UrlValidator's null check on the url parameter goes through a terse `Intrinsics.i` helper imported from `rf2`. Other files use `rf2.o_2.i` for the same job, so intent is hard to read. It should use the standard Kotlin `Intrinsics.checkNotNullParameter` call, the same as everywhere else in the codebase.

Right now `isValidHttpUrl` starts by calling `Intrinsics.i(url, "url")` from the `rf2` package. Then it logs "url.isBlank" through ForestLogger and returns false when `StringsKt.x` reports a blank string. The name `i` says nothing about what it checks. The same parameter check also appears as `rf2.o_2.i` in other classes, so readers meet two unclear spellings of one idea. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(url, "url")`, the same as the rest of the sweep. It is the standard, self-describing entry point.

I am only changing the call that is already there. Wrapping it in a new local helper would add another name to learn, and rewriting it as a manual null check would drift from the other call sites. The message argument stays "url", so any error text that names the parameter keeps the same wording. The blank check and `URLUtil` use stay as they are. I still need to confirm that `rf2` has no other users in this file before I drop its import. A test should check that a blank url gives false and that a null url is rejected.